The Genius up-sell test only checks the wording of the offer. It never checks that the up-sell labels (login, associate and buy) can be read against what is drawn behind them. Other screens are already tested this way, so a label whose colour blends into its background could ship unnoticed here. The test should also check that each of these labels is legible.

Right now GeniusTest runs under ShopRunner with lazy application loading and a paused looper. It finds the buy label, asserts its text is "Save 27,90 Lei on this order with Genius", checks that the title contains the amount, and taps the up-sell button. Nothing looks at how the labels are drawn. The related checkout, saved-card and profile tests already call AppRunner.reads on their text views to check contrast against the pixels underneath. That check probably needs real rendering, so this class has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's stubbed graphics would give a pixel check nothing real to compare.

I'll loop over the three label ids, genius_up_sell_login_label_tv, genius_up_sell_associate_label_tv and genius_up_sell_buy_label_tv, and pass each one through AppRunner.shown and then AppRunner.reads. I'm not writing three copied calls or a new helper for this. The loop runs before the existing text assertion, so a failure points at legibility first and the flow after it stays unchanged. AppRunner.shown also means a label that isn't shown fails loudly instead of being skipped. The test should pin two things: every up-sell label reads on its background, and the offer text and amount are unchanged.